The session and lifecycle state that the home screen, the search results list and the toggle sync coroutine read is typed as a custom StateSource. These values should be ordinary kotlinx StateFlow, so this code uses the same state type as the rest of the coroutine code.

ToggleStateSyncContinuation keeps its source field as a StateSource and takes one in its constructor. HomeFragment builds that source from the session info through MetadataParser.asStateSource. In ProxyInvoker, the lifecycle state comes from ItemImageUtils.toStateSource and is passed to StateCollection.collectAsState. StateSource probably just wraps a read-only state flow. Replacing it with kotlinx.coroutines.flow.StateFlow removes one layer and uses the library's own read-only contract. MetadataParser gets an asStateSource that takes a MutableStateFlow and returns FlowKt.asStateFlow(flow). I keep the existing name so callers stay as they are, and only the declared types change.

The field and constructor parameter in the continuation must change together, or the assignment `this.source = stateSource` in its constructor no longer compiles. What the continuation does with source beyond storing it still needs a look, as does what ItemImageUtils.toStateSource now returns. A test should check that the value collected from the session flow reaches the toggle state, and that the results list still recomposes when the lifecycle state changes.